When a block fails during RSA encryption or decryption in the chunked helper, the error is only printed. The callers still carry on with a partial byte array, so encrypt can return a truncated Base64 string and decrypt a garbled one. A failure in the block step should reach callers as a clear failure result. It should not be passed along as if it were valid output.

Right now doFinalBlocks catches IOException, BadPaddingException and IllegalBlockSizeException. It prints the stack trace and then falls through to return out.toByteArray(). Whatever blocks were written before the failure come back to the caller as though the whole operation worked. Encrypt, which uses 117-byte chunks, Base64-encodes that partial array. Decrypt, which uses 128-byte chunks, turns it into a String with the default charset. Neither caller can tell anything went wrong. I want doFinalBlocks to return null from the catch block and to say so in its javadoc. The callers already return null when key or algorithm setup fails, so a null check in both keeps them consistent with that. An exception would be the other choice, but it would change the helper's signature, and every caller of doFinalBlocks would then need a look.

Both encrypt and decrypt must check for null right after calling doFinalBlocks and return null straight away, before Base64.encodeToString or new String run. Other callers of the public doFinalBlocks, if there are any, probably need the same check. A test should corrupt the ciphertext, for example by using the wrong key or truncating a block, and assert that decrypt returns null. It should also confirm that a normal round trip across several blocks still gives back the original string.